Color lookups go through several separate in-house ColorResolver helpers, in different packages, across profile, list, main, setting and widget code. We want every such lookup to use the standard AndroidX color API instead, so this scattered helper dependency can go away.

In BaseProfileFragment, the status bar color is picked as either the default resource or R.color.setting_status_bar_color when useSettingColor is set. It is resolved through compat.ColorResolver.getColor(getContext(), colorRes) and passed to StatusBarUtil.setStatusBarColor2. The same call shape appears in other places, importing ColorResolver from compat, color or ui. Switching each to ContextCompat.getColor keeps the same arguments, so it is a one-for-one swap of the import and the call. That is simpler than picking one of the in-house resolvers to keep.

Before I swap, I need to check whether any ColorResolver did more than a plain resource lookup. One comment calls it "skin-aware", and the profile code passes skinAvailable along. I also need to check what it did with a null context, because ContextCompat expects a real one. RedDotTabView also drops Formatter.join for plain concatenation, so I must confirm the saved key string stays the same. A test should confirm the resolved status bar color for both useSettingColor cases.